On the Liveclass Chapters screen, a failed cover upload or a failed create/update call ends silently. The progress dialog or refresh spinner just goes away, and the teacher has no idea whether the chapter was saved. Separately, pulling to refresh a few times in a row can show the same chapter more than once. Failures should say so plainly, and the list should show each chapter only once.

Right now the Firebase upload's onFailure in both the create and the update paths prints the stack trace and dismisses progressDialog. The Volley onErrorResponse for create and for update prints the error and stops swipeContainer refreshing. None of them tells the user anything. The class already has showpopvalidation for validation messages, so I'll call it in each of the four failure callbacks. Each message will say which step failed (the image upload, or the chapter itself) and whether it was a create or an update, so the teacher knows to retry. I'm not adding a new dialog or toast, because that would clash with the popup style the screen already uses.

The duplicates come from the getAll response handler. It appends every entry of "chapterList" to examlist without emptying it first, so every refresh adds the whole list again. Clearing examlist right after the array parses fixes that. Clearing it only there means a malformed reply leaves the old rows in place. Tests should pin down three things. First, two quick pull-to-refreshes still leave each chapter listed once. Second, a failing backend or upload shows a message. Third, after a failure the course's chapters stay as they were.